The injector classes in app.di4 and app.injection2 implement opaque interfaces such as Rm.a_2 and cn.a_2, with one-letter methods like d, e and a. That makes the wiring hard to read and hard to match against Dagger. They should use Dagger's own AndroidInjector contract and its named methods.

Today LoginBottomSheetInjector implements Rm.a_2 and exposes its work through an overridden d(Object). That method casts the argument to LoginBottomSheetFragment and sets five fields in order. Its sibling injectors in app.injection2 use a different unclear interface, cn.a_2, with e(Object). The factories there use cn.a_2.a_3 with a(Object). These names say nothing about what they do. They also differ between packages, even though both express the same idea. So I am moving every injector onto dagger.android.AndroidInjector with inject(Object), and every factory onto AndroidInjector.Factory with create(Object). This is better than keeping an aliased local interface.

The inject body stays untouched. The cast, the field order and the partial-assignment behaviour noted in the comment all remain. Only the imported type and the method name change. Anything that still calls d, e or a on these types, or refers to Rm.a_2 or cn.a_2, probably needs updating and still needs a look. A test should check that inject populates the fragment's fields, and that a wrong type still throws ClassCastException.